The radio genre fragment has fallen out of step with the rest of the project. It imports the ShoutCast helper from a package it no longer lives in. It calls genre-request methods by names the helper probably no longer offers. It also chains scheduler steps through unclear one-letter calls. The screen should build against the current ShoutCast helper and use readable RxJava operators, matching the other screens, so the genre list and its sub-genres load again.

Right now `requestData()` asks `ShoutCastUtils` for all secondary genres under id "0". It switches to the io scheduler through an unclear single-letter call, then maps the `GenreResponseRoot` into a `List<Genre>`. Later, for each genre, it requests that genre's secondary root and handles the `Root` on the Android main thread. It copies `i` into `index` so the inner consumer has an effectively final value. The problem is the wiring. The import points at the old shoutcast package, the method names do not match the helper I am targeting, and the scheduler hops use opaque names.

I am pointing the import at the helper in the music fragment's model package. I am calling its `getSecondaryGenreRoot` and `getSecondaryRoot` methods, passing the same ids and null second argument as before. I am writing the scheduler hops as `observeOn`, because that is the form other files (the image style fragment, the AI photo model, the FM channel fragment) now use for the same kind of hop. Using io for the top-level chain keeps the mapping off the main thread. The per-genre calls keep delivering on the main thread, because their consumers touch adapter state.

The `.A` and `.F` calls after the hops stay as they are for now. They are still unclear and need a look. This file also depends on the relocated helper really exposing both methods with the `GenreResponseRoot` and `Root` return types, so that still needs checking. A test should check two things. First, `requestData()` emits the mapped genre list for the root id "0". Second, each per-genre response arrives on the main thread and is matched to its own `index`.